When a fetch event is logged with defaults, a missing error type and serving source are passed to the listener as null. Callers of recordFetch have to handle that. Absent values should instead arrive as the unspecified enum values. The listener should then never see null for those two fields.

Right now logNetworkEventDefault checks mask bits. Bit 16 replaces the error type with null, and bit 64 replaces the serving source with null. The gRPC code is always sent as 0 whatever bit 32 says, and bit 128 sends 0 for the gRPC latency. The Kotlin recordFetch helper declares errorType and finalServingSource as nullable with null defaults, which is why nulls reach onHistoryEntry. Both enums already have an unspecified member, ERROR_TYPE_UNSPECIFIED and SERVING_SOURCE_UNSPECIFIED. That is a better "not set" value than null for anything that writes these fields out.

I'm changing the recordFetch parameters to non-null types that default to the unspecified constants. The Java helper has to change with them: where the mask asks for a default, it passes those same constants instead of null. That keeps both paths producing the same event. I'll update the doc comment to say the defaults are the unspecified values. Existing callers that pass null explicitly probably need a look, because the Kotlin parameters will no longer accept null.

A test should set bits 16 and 64 and check that the listener receives the unspecified constants, not null. It should also check that with those bits clear, the caller's values pass through unchanged.